The gear summon buffs (night mare, ninja, ninja pirate, penguin, mountain lion and the others like them) name the summoning character `roll`, the level it passes on `rollLevel`, and the last parameter of `resolve` `attackTargets`, even though that is a single `BattleCharacter`. These names mislead anyone reading or changing the summon logic, and the doc comments repeat them ("when roll can summon"). The parameters and comments should use clear names for the caster, its level and the single target. Summoning must behave exactly as before: the same checks, the same MP cost and the same allies.

In the night mare summon, `resolve` takes `BattleCharacter roll` and `BattleCharacter attackTargets`. It does nothing unless the battle's party type is "party" and `roll.canSummonAlly()` is true. It then subtracts five percent of MP once. In debug mode it summons levels "_1" through "_7" in a loop with `i` from 1 while below 8. Otherwise it summons a single ally at `getAllyLevelString()`, and in that case only it checks `hasPunishmentAllies()` afterwards. The private `summonAlly` takes the caster as `roll` and its level as `rollLevel`. The name `roll` is unclear, and `attackTargets` is plural for a single character. The Javadoc also says "roll", which spreads the confusion into the documentation.

My fix is a pure rename. The caster becomes `character`, `rollLevel` becomes `level`, and `attackTargets` becomes `target`. I also update the comment text. I could introduce a shared base class for these gear summon buffs, since the structure is nearly the same in every file. I am not doing that here, because the ally stat tables and the extras after `addAlly` differ from file to file. The ninja pirate grants two edges and the ninja grants a poison edge. Mixing a refactor into a rename would make any behaviour change hard to spot. Because these are parameter names, callers are unaffected. Java matches arguments by position, so whatever invokes `resolve` keeps compiling.

The things to watch are shadowing and missed occurrences. Inside `summonAlly`, the new parameter `level` must not collide with a field or local of the same name. I need to confirm that the `updateAllyFields` call and `getRandomEmptyAllyPosition` now get `level` and `character`. The debug loop bounds, the single MP deduction, and the punishment-allies achievement check placed after the summon must all stay unchanged. The same rename applies to the ninja, ninja pirate, penguin, mountain lion and the other summon gear files. Comments like the penguin's "position near roll" need the same wording fix.

There is no new behaviour for a test to pin down, so compiling is the main check. Any existing summon test should still show three things. MP drops by exactly one five-percent share per cast. Debug mode produces seven allies. Non-party battles summon nothing. A quick search for leftover `roll` identifiers across the summon buffs would confirm the rename is complete.